The debug screen's request log lists failed API calls with only their status code, which is 0 for network failures. So a timeout, a dropped connection and a DNS error all look the same there. Failed entries should show why they failed, and there should be a way to empty the log while debugging.

In this PUT closure, both catch branches call ApiClient.recordRequest with the method, path, status and elapsed time, plus 0 for the size. The ApiException branch passes e.statusCode and rethrows. The generic Exception branch passes 0 and wraps the failure in ApiException(0, …). The exception's message goes to Log.e and into the thrown ApiException, but it never reaches RequestLog, so the in-app history loses it. I'll pass e.message as a new trailing argument in both branches. The same goes for the GET, GET[], POST and DELETE closures, so every verb records the same thing.

RequestLog gets a nullable errorMessage defaulting to null, and recordRequest gets a defaulted parameter. That way successful calls keep their current call sites, and existing constructor callers still compile. e.message can itself be null. That's fine, because the field is nullable. I'll also add a way to clear the log.

A test should force a disconnect and check that the debug screen shows the failure with its message. It should also check that clearing leaves the list empty.